Several Kotlin handler classes import well-known AndroidX and Media3 types under local aliases. Examples are `NodeInfo` for `AccessibilityNodeInfoCompat` and `MediaExtractor` for the Media3 `Extractor`. Readers have to look up each alias to learn which class a signature means, and the same class goes by different names in different files. The goal is for these files to use the library types by their real names in imports, signatures and casts, so the code reads and searches consistently. Behaviour must not change.

In this handler, two imports are renamed on the way in. `AccessibilityNodeInfoCompat` becomes `NodeInfo`, and the override `g(i, node)` takes a `NodeInfo`. Media3's `Extractor` becomes `MediaExtractor`, and `createExtractor` returns `MediaExtractor?` and casts the reflectively built instance to it. The aliases add nothing. Neither name clashes with another import in what I can check here. The cost is that a reader has to map `MediaExtractor` back to `androidx.media3.extractor.Extractor`. That name also reads like the platform `android.media.MediaExtractor`, which is a different class.

I plan to drop the `as` clause on both imports and write the plain simple names wherever the aliases appear. Keeping an alias is not necessary here. The other aliased imports in this file, such as `DispatchTask as DeferredTask` and `ExtractorOutput as OutputSink`, are project or extractor types that I leave alone. One thing to watch: the alias `OutputSink` points at `extractor.ExtractorOutput`. That type is distinct from `Extractor`, so the import of `Extractor` should not shadow anything. I still need to confirm that no other import in the file already brings in a type named `Extractor` or `AccessibilityNodeInfoCompat`.

The same cleanup has to happen in the sibling handlers that alias these types: `CallbackHandler`, `MultiTypeHandler` and the ones dealing with fragments, `ContextCompat` and `TransitionManager`. Otherwise the naming stays inconsistent. Since import aliases are only compile-time names, override signatures still match their supertypes. Nothing at runtime should differ, so a clean compile is the main check. A test could still pin two things. `g` should still set the description from `describeScore(i)`. `createExtractor` should still return null once the failure flag is set, and still wrap constructor exceptions in `IllegalStateException`.